Several names in the road scene code say the opposite of what the code does, which makes the jump, landing and camera logic hard to follow. The camera helper's first parameter is the start segment but reads like the target. The collision tables, the event-kind flags, the landing effect sprite, the segment swing routine and the angle-to-frame helper all carry names that suggest cars, arcs, banking, tracks or speed. The two input flags read as previous and next when they mean the main and second action. Please rename these so each name matches its role. Behaviour must not change, and the existing tests must still pass.

Reading the scene, the doc comments are already right and the identifiers are what is off. updateCamera is documented as a move toward one segment, starting from another unless that one is -1. Yet its parameters are targetSeg and laneIndex, and the first one is the start. Inside, baseLane is just the horizontal offset 460 - screenWidth, and targetY holds the start y, which is written into layoutValues[12] as the start. I'll rename these to fromSeg, toSeg, offsetX and fromY and reword the comment to match. The duration math and the floor of 1 stay as they are.

The tables are the same story. arcTable is described as collision boxes per player frame and is indexed by player.frame in the landing check, so hitBoxes fits. bankTable holds, per kind and animation, a jump offset and a landing rect. Those are looked up from the target segment's kind and animation, so segmentBoxes is more honest. flagsByTrack is set from the event type while the track loads, per the comment that marks an event kind as used. It gates the particle setup, update and draw, so I'll call it usedEventKinds.

carSprite is never a car. It gets a hit animation and the hit position when the player lands, and it is drawn until finished, so I'll rename it to landingSprite. placeCar works out a segment's swing pose at progress plus extra and then restores the sprite. I'll rename it to swingSegment and fix the trackId 45 comment that mentions it by name. speedToPixels computes (player.angle + 32) * n / 65, and two callers pass frameCount() while one passes timerSprite.getFrame(). That is an angle-to-frame mapping, so I'll call it angleToFrame with the parameter frames. In the key handler, isPrev is true for keyAction 53 on action 0, or for pointer type 0. isNext is true for pointer type 2. The existing comment already speaks of "the main key", so isMain and isSecond read better. showMessage's arg1 is passed as the body argument to showDialog, so I'll rename it to bodyId. It is public, but a parameter name does not affect callers.

I keep this to pure renames and do not restructure anything. For example, I could fold the layoutValues slots behind named accessors. That would be a much larger change, and it would mix a behaviour risk into what should be a rename only. Every renamed field and method is private, apart from that one parameter, so the compiler will catch any use I miss within this class.

The catch is reflection. A sprite test fetches the boolean array by its string name with getDeclaredField, and it resets it to a fresh boolean[6] before calling loadTrack. The compiler will not flag that, so the test's string has to change to usedEventKinds in the same step. Otherwise it fails with NoSuchFieldException. I still need to search the rest of the project for other string lookups of any old names, such as carSprite, arcTable or bankTable.

For verification, the current tests should pass unchanged apart from the reflected name. The sprite test in particular pins down that the renamed field still exists, is a static boolean array of size 6, and is used by loadTrack when it records event kinds. If I add anything, it would be a small check that updateCamera puts the start and end values into layoutValues 12/13 and 21/22 in the documented order. That guards the from/to naming against a later swap.